The calviLio Buy screen (app.swap2.BuyFragment) sits on the shared keyboard-aware base fragment, but the base does not know the names that screen uses. It supplies its binding through `bindingInflater()` and injects through `inject()`, and the base calls neither. As a result the screen gets no binding factory, its model is never injected, and the screen cannot work. The base should recognise both names, just as it already does for the providers screen.

Today KeyboardAwareFragment gets its binding from createBindingFactory. That calls getBindingFactory, which throws UnsupportedOperationException unless a subclass overrides it. In onCreate the base runs onPreCreate, injectDependencies and onAfterCreate, then the super call and delegate.onCreate. BuyFragment now implements BuyView, whose inject() is meant to fill pm. Nothing in the base calls inject(), and the fragment's inflater name is not one the base looks up. I could rename things inside BuyFragment, but the base already carries alias hooks for other screens, so I add to that chain instead.

The plan has two parts. First, getBindingFactory by default delegates to a new open bindingInflater(), which keeps the throw as its default. Second, onCreate calls an open, empty inject() right after onAfterCreate and before super.onCreate, so pm is set before anything reads it. BuyView's inject() and the base's open inject() are both no-argument functions returning Unit, so BuyFragment's single override serves both. Screens that override neither name keep their current behaviour. A test should check that the call order is injectDependencies, then onAfterCreate, then inject, and that a fragment with no binding override still throws.